When loading the speed alert history fails, the user sees nothing: the error is only logged, unlike the reverse geocode lookup, which shows its error. Also, a reverse geocode request keeps running and can call back after the presenter is torn down. Failed history loads should be shown to the user like other errors, and geocode requests should end with the presenter.

The history load subscribes with a ShowErrorMaybeObserver, but its onError override never calls super.onError. It only calls Timber.e, so the base class's error display never runs and the failure stays silent. The reverse geocode handler already calls super first, and the existing comment even points out the difference. I will add super.onError(e) ahead of the logging so both paths act the same way, and I will update the comment to describe the new behaviour. I am keeping the override rather than deleting it because the Timber log is still useful.

In getReverseGeocodeLocation, the result of subscribeWith is thrown away. Nothing disposes that subscription, so onSuccess can reach onReverseGeocodeLocationListener after the view has gone away. I will store the returned Disposable and add it to getDisposables(), which I expect the presenter clears on detach; that still needs a check in BasePresenter. The history chain may already be tracked somewhere just above this method, so I should look at that too. Tests should check that a failed history load reaches the view's error display through super.onError. They should also check that after the presenter's disposables are cleared, a pending geocode result no longer calls the listener.